The `share` method in the React Native module accepts a promise but never settles it, so JavaScript callers awaiting a share never continue. When the image cannot be saved to the media store, the code also fails on a null path instead of reporting an error. The promise should resolve once sharing starts, and reject when the image cannot be stored.

Today `share` builds an ACTION_SEND intent. When a non-empty image is given, it decodes the image to a bitmap and writes it with `MediaStore.Images.Media.insertImage`. It passes the returned string straight to `Uri.parse`, then calls `startActivity`. The `Promise` parameter is never used. That leaves JS awaiting forever. It also means a null return from `insertImage`, which happens when the store write fails, is handed to `Uri.parse` unchecked, probably throwing instead of giving the caller a clean failure.

I'll keep the insert result in a local string first. If it is null, I reject with an `IllegalStateException` saying "image not saved" and return before building the rest of the intent. After `startActivity` I resolve with null, so the url path and the image path both settle. I'm not wrapping `startActivity` itself in a reject, because the stated contract only covers the storage failure. I'll update the doc comment to say this. The JS typings or docs should probably also say that `share` returns a promise; that still needs a look. Tests should cover three cases: resolve for a url share, resolve for an image share, and rejection without a started activity when `insertImage` returns null.